Several text labels in the property listing card are given their weight through unclear single-letter members on FontWeight (o, n). This shows up elsewhere in the app too. The title and price should render bold and the small caption badge semi-bold, using standard weights that any reader can recognize.

In PropertyListingCard, three Text calls set fontWeight through members like FontWeight.o and FontWeight.n. From their use on the title and price text and on the small caption, o probably means bold and n probably means semi-bold. These names say nothing about the weight, and I'd want to check that they even resolve to the Compose FontWeight. Other screens use the same pattern, and there m probably means medium.

My plan is to point each use at the Compose constants by their fully qualified name: androidx.compose.ui.text.font.FontWeight.Bold for the title and price, and SemiBold for the caption. I'm spelling out the full path instead of fixing imports so that no local FontWeight can shadow it. That way the same one-line replacement works the same in every file. The other arguments stay as they are: style, color, maxLines, overflow. A screenshot test should check the bold title and price and the semi-bold caption.